The magazine tracking middleware is typed against the magazine feature's own state, not the app-wide state. It cannot be registered in the app store alongside the other middlewares, which expect the app's root state. It should work against the app's root state so all middlewares compose consistently.

Today MagazineTrackingMiddleware builds its `all` middleware as `middleware<MagazineState>`. The store it receives is therefore typed to the feature slice, while the app store is probably a `TypedStore<AppState, Any>`. The same mismatch exists in the latest-recipe-images tracking middleware, which uses `LatestRecipeImagesState`, and in the teaser middleware, which uses `CkAppState`. All of them need to agree on one root state type, or the middleware list cannot be combined in one store. The fix I am going with is to parameterise on `AppState` and import it from the app redux package. The alternative would be an adapter that narrows AppState to MagazineState, but that adds plumbing for nothing.

The body mainly inspects `action`, the `MagazineJavascriptInterfaceTrackingEvent` and its "real_page" type, so the type change should be local. I still need to check whether anything later in the body reads `store.state` as `MagazineState`. If it does, those reads have to go through the magazine slice of `AppState`. A test should confirm that "real_page" events are still decoded and tracked, and that other event types are still passed on.